The Wi‑Fi permission click handler checks its permission through a project-local compat helper and reaches the fragment's context through the cryptic `k()` accessor. It should use the standard AndroidX permission check and the normal Fragment context accessor, so the code reads plainly and matches the rest of the UI.

Right now `WifiPermissionClickListener.onClick` calls `ContextHelper.checkSelfPermission(this.fragment.k(), requiredPermissions[0])`. It requests `requiredPermissions` with code 18 only when the result is nonzero and the SDK is at least 23. The name `k()` is unclear. Sibling classes such as `ScanFragment`, `DetailsClickListener` and `SearchDeviceClickListener` are moving to `getContext()` and `ContextCompat` in the same sweep, so this listener has to follow. Otherwise it is left depending on `compat.ContextHelper`, which probably has no callers after the sweep.

I swap the import for `androidx.core.content.ContextCompat` and call `getContext()` on the fragment. The behaviour should stay the same. Only the first permission is checked, the request is still guarded by API 23, and code 18 still has to match HomeFragment's result handler. `getContext()` can return null if the fragment is detached. A click should only happen while it is attached, but that is worth keeping in mind. A test should pin two things. When the permission is denied on API 23 or higher, `requestPermissions` is called with code 18. When it is granted, nothing is requested.